During re-registration, on the set-password step, a user enters a valid password and taps Next, and the PIN code screen opens. If the device is then rotated, the password screen is recreated and opens the PIN code screen a second time, so a duplicate step lands on the back stack. Navigation from the password step should fire once per tap and not again after a configuration change. The same holds for the route to login. A regression test should cover the rotation case, as one already does for the personal data step.

SetPasswordViewModel exposes showSetPinCode and showLogin as plain MutableLiveData<Boolean>. The activity probably observes these and starts the next screen when a value arrives. A MutableLiveData keeps its last value and replays it to any new observer. After rotation the recreated SetPasswordActivity subscribes again, gets the stored true, and starts PinCodeActivity once more. The cause is state-style LiveData being used for one-shot navigation.

The project already has SingleLiveEvent in screens._base, and the test just above suggests the personal data step was fixed the same way. So I change both fields to SingleLiveEvent<Boolean> and add the import. It delivers a value once and does not replay it to a re-subscribing observer. I considered clearing the value in the activity after it navigates, or setting it to null. That spreads the fix into the view and leaves the other field open to the same bug, so matching the existing pattern is cleaner. Code that reads showSetPinCode.value or assumes it stays set after navigation would break; I need to check the activity and any other callers for that. showLogin gets the same treatment, though the new test only drives the PIN route.

The test follows the existing re-registration flow. Mark the user as needing re-registration, route through StartViewModel and SetEmailViewModel to get the set-password intent, and open SetPasswordActivity with RegistrationProgress(2, 3). Then enter "Fresh7pass", press next_button, and consume the PinCodeActivity start. Recreate the activity, idle the main looper, and assert that no further activity was started.